The multi-view screen, which shows several cameras at once, still uses the old names for the connection and view-callback API. The stream library and the GL camera views now expose clearer, descriptive names, and the other playback screens are moving over to them. The multi-view screen probably no longer builds against them. It should be updated to the current API with no change in behaviour: slots bind and unbind cameras as before, sound is muted around unbinding, and a slot whose decoder fails still restarts its video and rebinds after a short delay.

Today the multi-view activity gives each GL slot to a camera connection through `setGlView`. It passes the `OpenGLCameraView` when a slot is bound and null when it is released. This happens in several places: the two offline/removal paths that mute sound and then detach, the initial layout loop that runs `initView` and `setAutoSize` for each view, the rebind path that tags the view with the did, the clear-all loop that resets the slot icons to `gl_no_cam`, and the delayed runnable inside the decode-failure handler. The activity also overrides three view callbacks: `onFrameSizeChanged`, `onBitmapReceived` and `onVideoRestart`.

The library side has moved to descriptive names. There is a `CameraCallback` interface with `onVideoSizeChanged(int, int, boolean)`, `onDecodeFailed(String did)` and `onSnapshot(Bitmap)`. On the connection, the method that takes a view to receive decoded frames is now `setH265Callback`; the playback activity already hands its view over that way. The old names on this screen probably no longer match anything, so the class either fails to compile or its overrides no longer line up with the interface. The cause is naming, not logic.

My plan is a straight rename. Every `setGlView(x)` becomes `setH265Callback(x)` with the same argument: the slot's GL view when binding and null when unbinding. Each override takes its new name and keeps its body. I considered keeping the old names alive through a small adapter or forwarding methods in the activity, but that would leave two vocabularies in the codebase while the sibling screens drop the old one. The playback screen also gains a `setFrameSize(1280, 720)` call next to its callback assignment. I will not copy that here, because the multi-view slots already size themselves through `setAutoSize(w, h, false)`, and adding a fixed size might change how the layout behaves.

The mapping needs care in one place. `onVideoRestart(String did)` becomes `onDecodeFailed(String did)`. The new interface documents this callback as reported once per stream when the decoder refuses a frame, and that matches what the body does. It mutes the device, restarts video on the slot found by `indexOfDid`, and after 300 ms rebinds the view as the frame callback and turns sound back on. The rebind inside the runnable must use the new setter too, or the slot would restart without ever getting frames again. The third argument of `onVideoSizeChanged` is now documented as whether the view is the HEVC one rather than a mirror flag. The body here is empty, so the activity is not affected, but I will keep the parameter name in mind. `onSnapshot` is also empty.

Ordering in the unbind paths stays as it is: `setSoundParams(did, false, 0, 0)` first, then detach with null, then clear the tag. Clearing the tag is what stops `indexOfDid` from returning the slot for that did, so the detach and the tag reset have to stay paired. The other files in this change touch more of the API, such as `setContext` losing its did, `releaseGl`, `action.did` and the `IntBytePair` fields. I still need to check whether the multi-view activity uses any of those elsewhere, and the activity's `implements` clause and imports should be checked against the new interface names.

A test should pin down the following. Binding a camera to a slot hands that slot's view to the connection's frame callback, and unbinding or going offline hands it null after sound is muted. A decode failure restarts video on the right slot and, after the delay, hands the same view back and re-enables sound. The activity should also satisfy `CameraCallback` with exactly the three methods the interface declares.